The trade screens recompute linked fields as the user types. Editing the quantity updates the order value, and editing the order value updates the quantity. The rule for this is that only edits made in a field that has the focus count. Programmatic updates land in unfocused fields and must not trigger a recompute in the other direction. Each screen writes its own text watcher with its own focus check, so the rule is duplicated and easy to get wrong. The option trade screen should follow the same rule as the equity trade and cancel-and-replace screens.

In RegularOptionTradeFragment, tradeQuantity and tradeOrderValue each get an anonymous TextWatcher. The two callbacks beforeTextChanged and onTextChanged are empty, and afterTextChanged does the work. The quantity watcher calls orderValueAutoInput only when tradeQuantity.hasFocus(). The order value watcher returns early when tradeOrderValue lacks focus, then calls quantityUpdate. The behaviour is correct, but the same pattern is repeated in EquityTradeFragment. OrderCancelAndReplaceDialogFragment already has a private nested UserInput class that does exactly this.

I'm moving that helper to com.briretix.mobile.UserInput as a public abstract class. It takes the EditText, stubs the two unused callbacks, and calls onInput from afterTextChanged only when the field has focus. Because the dialog's overrides were package-private `void onInput()`, they have to become `protected` to match the abstract method now that the class lives in another package. I'm choosing this over copying the focus check into each fragment because the point is a single definition of "user input". The class comment explains why: it stops the quantity and order value fields from feeding back into each other.

In the option fragment, the quantity watcher's onInput simply calls orderValueAutoInput. The order value watcher keeps its try block around quantityUpdate, minus the early return. Because UserInput now does the focus check, removing the explicit hasFocus tests leaves behaviour the same. In the equity fragment, the `symbol != null` guard stays inside onInput. The TextWatcher and Editable imports may now be unused in the fragments and need a check. A test should show two things. Setting the text on an unfocused field does not call onInput. Typing into the focused field calls it once per change, so the value written back to the other field does not loop.